The person check detail request still takes id, page index, page size and a from/to date range. The backend query now wants year, month, week, a performance value and a passive value. The model's inputs should match, so callers can ask for the right records.

Right now renCheckPersonDetail in RenBeiCheckPersonDetailModel takes an int id, pageIndex and pageSize plus two strings, from and to. It hands them unchanged to manager.renCheckPersonDetail, subscribes on the io scheduler, observes on the main thread and returns the Disposable stored by onSubscribe. The parameter list is out of step with what the endpoint now expects: year, month and week as ints, and performance and passive as strings. The signature stays thin on purpose. The types line up position by position (three ints, two strings), so I only rename and reorder the meaning. I keep the subscription wiring as it is, the same way the sibling models are being realigned.

The ApiManager method and its service declaration need the same parameter meaning. Every caller that now passes an id and page values has to pass year, month, week, performance and passive instead. The compiler will not catch a wrong argument order here, because the types match in every slot, so each call site still needs a look. A test should pin down that each value reaches the manager in the right position.